The invite-code screen doesn't work. None of the @BindView fields in MyInviteCodeActivity say which layout view they belong to, and the @OnClick handler doesn't say which views it handles. As a result the background, invite code text, team count, wallet row, bind input, share button and the rest never get connected to the layout. Copying the code, opening the rules, team, wallet, confirming a bind and sharing all do nothing. Each field and the click handler need to name the layout id they belong to, so the screen displays its data and responds to taps again.

Right now MyInviteCodeActivity marks about twenty view fields with a bare @BindView. These run from ivBg through viewTop, the center spacers, tvInviteCode, tvTeamCount, tvGetMoney, llTeam, llMyWallet, etSure, tvSure, rlBind and tvShare. OnInviteCodeClickListener carries a bare @OnClick. With no id, ButterKnife has nothing to look up, so none of these fields map to a view in the layout. The code that runs after binding expects them to be set. The same gap shows up in several sibling screens that are being fixed together, so it is a project-wide loss of ids, not a one-off.

The fix is to give each annotation its layout id. The field names follow the usual camelCase of snake_case ids: ivBg becomes R.id.iv_bg, viewCenterTop1 becomes R.id.view_center_top1, tvInviteCodeRule becomes R.id.tv_invite_code_rule, and so on. I still need to check each id against the layout file, because a typo there only fails at runtime when a required view is missing.

For the click handler, I list the ids that the switch inside it dispatches on: tv_invite_code_copy, tv_invite_code_rule, ll_team, ll_my_wallet, tv_sure and tv_share. The method's own comment says every routed id needs a case and that ids without a case are ignored, so the list and the cases must match. I'm not adding rl_bind or iv_bg, since they are not meant to be tappable. Moving to findViewById by hand would also work, but it would pull this one screen away from the annotation style the rest of the code uses.

This probably also depends on the generated _ViewBinding for this activity agreeing with these ids, so I need to check that it is regenerated or updated too. A test should open the screen and assert each bound field is non-null. It should also perform clicks on the six listed views and assert that each reaches its matching case: copy, rule, team, wallet, bind confirm and share.